When a skybox image is picked and then quickly replaced by another pick, the slower, overtaken decode can still overwrite the source size and horizon colour. The status line and sky colour can then describe the wrong image. After any overtaken decode ends, the library should still report the size and horizon of the image that was picked last.

In SkyboxLibrary.decode the worker thread writes sourceW, sourceH and horizon straight into the shared statics while it is still reading the image. Only the later publish step, where width, height, error, pixelsGen and pixels are set, guards against generation. A big image picked first and overtaken by a small one can therefore finish its decode later and overwrite sourceW, sourceH and horizon with its own values, even though its pixels are never used. My fix is to keep those three values in locals (sw, sh, hz) during the decode and assign them in the same publish block as width and height. That way they follow whatever rule already decides whether a generation may publish. I also point the 3:2 check and its error message at the locals.

For the test, I extend the skies test to write a 3600×2400 PNG. The test picks it and then immediately picks night.png. It waits for the night texture and checks the horizon colour. Then it waits until no thread named "Rift skybox loader" is left and checks that the status line still reads "night.png · 30×20" and that the horizon colour is still 0x336699.